Throughout the app there are explicit casts on findViewById results and on view holders that the compiler already types correctly. They add noise and trigger "redundant cast" lint warnings. Remove them so that the code is cleaner and the warnings go away, with behaviour unchanged.

In PlayerActivity, the WebView for the player and the favourite Button are both assigned from findViewById, and each result is explicitly cast to its target type. Recent AppCompat and SDK versions declare findViewById as a generic method that returns T extends View. The type is inferred from the assignment target, so these casts are redundant. The same pattern appears in the fragments, MainActivity, VideoListActivity and the adapters' view holders. In the adapters, holder is also cast before itemView is read, though itemView is declared on RecyclerView.ViewHolder.

I'm only dropping the casts. I'm not moving to view binding, because that would be a much larger change. The chained calls such as ((TextView) findViewById(R.id.album)).setText(...) still need their casts, because there is no assignment target for inference, so those stay. A failed type now throws ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is effectively the same. No new test is needed. A build with lint showing no redundant-cast warnings and the player screen still loading is enough.